Lazy-list item content classes such as TextBlockContent can only be invoked through QuadFunction. Callers that expect the four-argument Kotlin function type f8.r_2 cannot use them. They should also be usable as that type, with the same behaviour as the existing combineFour call.

Right now TextBlockContent implements only QuadFunction, and its behaviour lives in combineFour. That method splits the line's title and content into pages that fit maxHeight and draws them in a paged list. Code that works with the Kotlin four-argument function type f8.r_2 calls it through its own method, o, so it cannot call this class. The same gap exists in the sibling content classes: ComposeBlock, ItemRowContent, TopicListContent, NewsSectionLambda, and the rest. ComposableHolder also needs to expose p_2 and q_2 alongside r_2.

I could write an adapter wrapper at each call site. It is simpler to have the class implement f8.r_2 directly, with o forwarding its four arguments to combineFour, so there is one code path. QuadFunction stays in place for existing callers. A test should check that o and combineFour return the same result and cause the same composer effects for the same arguments.